The sections adapter exposes its click callbacks and data through Java-style setter methods (setOnEditClick, setOnDeleteClick, setSections). This is awkward from Kotlin. The adapter should expose these as plain assignable properties, and SectionsFragment should use that property-style API so callers read naturally and stay consistent.

Right now SectionsFragment wires the edit and delete callbacks through setOnEditClick and setOnDeleteClick, each taking a trailing lambda. When the network response's value is "1", it calls setSections before notifyDataSetChanged. The adapter is becoming idiomatic Kotlin: onEditClick, onDeleteClick and sections turn into mutable properties, and the old setter methods probably go away. Each call site here therefore has to become an assignment. The edit callback still receives the section. The delete callback still receives position and section. The refresh path still calls notifyDataSetChanged explicitly after assigning sections, so I keep that call rather than assuming the property setter notifies on its own.

The adapter itself changes alongside this. I need to check whether the callback properties are nullable and how the view holders invoke them. If they are nullable, a click that happens before assignment should do nothing rather than crash. I should also search for other callers of the old setters across the project so nothing is left calling a method that no longer exists.

A test should confirm three things: an edit click opens EditSectionFragment with the section bundled, a delete click shows the confirmation dialog, and a successful response replaces the adapter's list.